In the income and expenses screen, the week range fields have misleading names. The field called "Sunday" actually holds the Monday that starts the displayed week, and the field called "Saturday" holds a Sunday. Anyone reading or changing the week header has to rely on a comment to know what these fields mean. They should be renamed to say plainly that they are the start and end of the shown week range. The displayed dates must stay the same.

In week mode, initDate sets the calendar to MONDAY and stores that date in weekSunday. It then moves ahead one WEEK_OF_MONTH, sets SUNDAY, and stores that date in weekSaturday. The comment there has to begin with "Despite the names", which shows the names have stopped describing the values. I want to rename the fields to weekStart and weekEnd and keep the date calculation as it is. The header should show exactly the same range as before. The end date still depends on the calendar's first day of week. That needs its own look, apart from this rename. I will keep the note that explains it and drop only the apology for the names.

These fields are public and are read elsewhere. The presenter copies them onto IncomeExpensesHeadModel, so that model's fields need the same rename. IncomeExpensesHeadProvider joins them as start~end in the week branch, so it needs updating too. While I am in the presenter and provider, I will replace the bare scope, type and page-size numbers with the named constants the activity already has. That keeps those files consistent with the new names. Any other reader of the old names should come up as a compile error, but I still want to search for them.

A test should pin down that, for a fixed selected date in week mode, the header text is the same before and after the rename. It should also check that month mode still shows monthOfYear unchanged.